The view binding classes for the political frame layouts don't all find their child views the same way. This one goes through a `ViewLookup.findChildViewById` helper in a `views` package. Sibling bindings use a `viewutils.ViewLookup.findChildView` helper or an unclear `c.a.m` call. That makes these classes harder to read, keep consistent and trust. Every binding should use the standard AndroidX view binding child lookup instead of a project-specific helper. The fixed lookup order, the stop at the first missing id and the casts should all behave as they do today.

Today `bind` in `PoliticalFrameNew2Binding` walks a fixed list of ids inside a labelled `missingId` block. The ids run from `politicalF2Designation` through `politicalF2Facebook`, the two image views, `politicalF2Insta`, `politicalF2Name` and `politicalF2Profile`, ending with `userframe2`. Each one is resolved with `ViewLookup.findChildViewById(rootView, id)` from an import of `views.ViewLookup`, then cast to `TextView`, `ShapeableImageView` or `ImageView`. The first null breaks out, so only one missing id gets reported. The sibling binding classes do the same thing through different helpers: `viewutils.ViewLookup.findChildView` in the plain variants and an unclear `a.m` from `c.a` in `PoliticalFrame2Binding`. Nothing about the algorithm differs. Only the entry point does, and that inconsistency is what I want gone.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine these bindings are meant to sit on, and the other bindings I'm touching will use it too. The alternative the code itself suggests is to unify on one of the local helpers, either keeping `views.ViewLookup` or moving to `viewutils.ViewLookup`. That would still leave a project-owned copy of a library function, and there is more than one such helper today. Going straight to AndroidX removes the need for a wrapper. Whether `views.ViewLookup` is still used anywhere after this needs a look before anyone deletes it.

The change here is mechanical: replace the import, then replace the eight call sites. The ordering comment, the null checks, the `break missingId` flow and the cast comment on `userframe2` all stay exactly as they are. A child of the wrong type still throws `ClassCastException` from the cast. I should confirm the AndroidX routine searches children of `rootView` the way the old helper did. If the old helper returned the root itself for a matching id, or searched differently, lookups could change. The viewbinding artifact also has to be on the module's dependency list, which the other bindings probably already rely on.

A test should inflate the layout and check that `bind` returns a binding with all eight fields non-null and of the expected types. A second case should remove one id from a test root and assert that the error names the first missing id in the fixed order. That pins the stop-at-first-miss behaviour through the new lookup.